The overlay player service is harder to read than it should be because it is full of throwaway aliases: local variables that copy a field or parameter only to be used once on the next line, a second name for the same Context, and a cast that adds nothing. A reader has to check each alias to confirm it is the same object, which slows every review of a class that is already long. I want these indirections gone so each statement says directly what it operates on, with the overlay, notification, EventBus and control-hiding behaviour staying exactly as it is today.

The service keeps several WindowManager.LayoutParams fields: smallLayoutParams, notificationLayoutParams, closeLayoutParams, controlLayoutParams, fullPlayerLayoutParams and keyListenerLayoutParams. Today updateLayoutParams copies each field into a local such as layoutParams or closeParams, passes that local to an OverlayLayoutParams helper (topStart, fullScreenOverlay, bottomAnchored, fillParentOrDefault, landscape, notFocusable), and assigns the result back to the field. The local holds the same reference the field held a moment earlier, so it is only a second name. Passing the field straight into the helper and assigning the result back gives the same argument and the same outcome, and the method shrinks to six one-line statements.

The same pattern appears in a few other spots. In the startup try block, EventBus.getDefault() goes into busInstance just so register(this) can be called on it; calling register on the getDefault() result directly does the same work. The existing comment about exceptions being printed and swallowed still holds, because the statement stays inside the same try and the order of steps does not change. In setupNotification, context is copied into a final context2 that is used only for the four PendingIntent.getService calls, while the other lines in the method use context or getApplicationContext(). I can pass context everywhere. The final was never needed for capture, since nothing in that method puts it inside an anonymous class. The request codes 1 through 4 and the actions "PRE NO", "NEXT NO", "PLAY AND PAUSE" and "STOP NO" stay exactly as they are, so the PendingIntents remain distinct, as the comment there requires.

In the warning dialog's click listener, checkBox is copied into box before being toggled, while the next line already reads checkBox.isChecked() directly. The anonymous class can clearly capture checkBox, because it already does in the AppPrefs.setWarningHidden call. Toggling checkBox directly is therefore fine and makes the two lines consistent.

There are two calls of the form controlLayout.postDelayed(hideControlsRunnable, (long) hideDelayMs), one in the toggle path and one when the full player is shown. postDelayed takes a long. Whether hideDelayMs is an int or already a long, Java's widening conversion supplies the value unchanged, so the cast is noise and the delay the comment describes is unaffected. I looked for a reason to keep it, such as hideDelayMs being a float or double, where dropping the cast would fail to compile. The compiler will confirm this either way, and I expect it is an integral type.

I considered going further, for example folding the six assignments in updateLayoutParams into a helper or restructuring setupNotification. I decided against it. The aim is to remove indirection without changing shape, and a bigger refactor would make this harder to review and would mix behaviour risk into what should be a purely mechanical cleanup. The same one-use aliases probably appear in other classes that read YTService.currentMusic or compute brightness and bitmaps, and tidying them in the same spirit keeps the codebase consistent.

Nothing observable should change, so no new test is strictly needed. Any check should confirm that the small, full and close overlays still get the layout params they got before, that the notification buttons still start the service with their four distinct actions, that the service still registers with EventBus on start, that the controls still hide after the configured delay, and that tapping the warning row still flips the checkbox and persists the new state.